In the class-load hook, the static field that holds the probe injector manager is named `injector`, but it holds an `IProbeInjectorManager` obtained from `ProbeInjectorManagerFactory`, not a single injector. Readers of `probeClass` can easily think they are calling an individual injector. The field and the comment about it should name what it really is, with no change in behaviour.

Today `initialize()` stores `ProbeInjectorManagerFactory.getSingleton()` in a private static field called `injector`. `probeClass` checks that field for null, and if it is set, gets the defining class loader from `ClassLoaderMap.getDefiningClassLoader` and hands the bytes to `injector.probeClass`. Any `Throwable` is logged through `logger.messageAndException`, and the original bytes come back when the field is null. The logic is fine; only the name is misleading. The type is `IProbeInjectorManager`, so I'll rename the field to `injectorManager` and update the comment above the null check so it says "injector manager". A shorter name like `manager` would be vaguer next to `logger`, so the longer name is clearer.

The field is private, so the rename only touches the declaration, the assignment in `initialize()`, the null check and the call. Nothing outside the class can refer to it. The null-check path, the exception handling and `_bInitialized` stay exactly as they are. A related cleanup renames the `addWatch` parameter in `ClassLoaderMap` to `name`. That change is also internal only. No new test is really needed. Existing tests should still show that `probeClass` returns the original bytes when no manager is set, and returns the manager's output when one is set.